The keyboard helpers on Activity, hideKeyboard and showKeyboard, look up the input method manager through a getter-style function call. Kotlin callers expect a property here, consistent with other context extensions. Move the keyboard helpers to the property-style access without changing their behaviour.

Right now hideKeyboard calls getInputMethodManager() and returns quietly if it gives null. Otherwise it hides the soft input using the token of currentFocus, or of a fresh View when nothing has focus, with HIDE_NOT_ALWAYS. showKeyboard calls the same function and, when it is non-null, calls showSoftInput(view, 0). The lookup is being turned into an extension property, probably on Context, so both call sites should read inputMethodManager instead.

I'm not leaving a deprecated function alongside the property. Having two ways to do the same lookup would just drift apart over time. The property has to stay nullable so the early return and the safe call keep working the same way. Other callers of getInputMethodManager() elsewhere in the project still need a look and must be updated in the same pass, or the build breaks. A test should confirm that both helpers do nothing, and do not crash, when the manager is null, and that hideKeyboard still works when nothing has focus.